In the lobby, the script instruction that asks for the world list never reports that the list has arrived. After the first call sends the request, every later call pushes 0, even once the list is loaded. The lobby's world selection therefore waits forever. Once the list is in, the instruction should report 1.

Today, in game state 12 and outside HslColor.isNotDefaultMode, checkSessionState pushes 0 if RequestFlags.requestSent is set. It pushes 1 if WorldListState.lastLoadTime falls within the last 1000 clock units. Otherwise it sets the flag, queues a SESSION_CHECK carrying the session value, and pushes 0. The flag is set before queueing, but nothing on the world list's path clears it, so the 0 branch wins from then on. I could clear RequestFlags.requestSent when the list arrives, but that name reads like a general request flag, and I'd rather not couple it to the world list without checking its other users. Instead I gate on ServerSettings.itemsDirty and have ScriptDispatch.loadArchive clear it once the list is in place.

After the flag clears, the lastLoadTime window decides the result. loadArchive probably has to stamp lastLoadTime as well; otherwise the next call would send a fresh request instead of pushing 1. I still need to confirm that. The test should reset lastLoadTime to 0 in state 12 and check that two calls push 0. It should then deliver a one-world list through packet 147 and check that the next call pushes 1.